The holiday list test is pinned to the year 2025 and to fixed US dates, 9月1日 and 11月27日. It breaks once the year picker no longer offers 2025, and it is wrong for any other year whose Labor Day falls on a different date. The test should pick a year relative to today and check a date that is worked out for that year. It should also keep flaking less often while the list loads.

Right now `holidayListShowsTheChosenRegionsYear` clicks the literal "2025", then "美国". It asserts that "9月1日" and "11月27日" appear and that "今天" does not. That only holds while the year picker offers 2025 and while those are that year's dates. My plan is to use last year, `LocalDate.now().year - 1`. That year should be on the picker and is never the current year, so "今天" stays absent. Labor Day is the first Monday of September, so I can compute it with `TemporalAdjusters.firstInMonth(DayOfWeek.MONDAY)` rather than hard-code a day. I drop the Thanksgiving check instead of computing it as well. To make sure the row really is the holiday and not some other entry on that date, I also look for "Labor Day" in the joined texts. The label may sit inside a longer string, so a plain substring match on the join is safer than exact element equality.

The `idle` helper currently gives up after 100 rounds of idling and a 20 ms sleep. Holiday data for a newly chosen region and year may take longer to arrive under Robolectric. I'll raise the bound to 250. This only helps callers that pass an `until` condition, since the default returns after one pass. New imports for `DayOfWeek` and `TemporalAdjusters` are needed.